Our Robolectric feature tests rely on two overlapping helper objects. RealEstateAddTest, RealEstateBrowseTest and ServicesJobsTest import doc, exists, feed, list and openFromAddHub from RealEstateTestSupport, but they take db, nav, idle, current, clickRow and rowTexts from AnimalsTestSupport. The kitchen and health tests go further and keep private copies of the feed, list and doc logic. Every suite should use one shared helper, so a fix to feeding lists, reading documents or opening the add hub is made once and reaches every test.

RealEstateAddTest draws its navigation and row helpers (db, nav, idle, current, clickRow, rowTexts) from AnimalsTestSupport. Its document, list and add-hub helpers come from RealEstateTestSupport: doc, exists and feed are imported, and `list(id)` and `openNameDialog` call `RealEstateTestSupport.list` and `RealEstateTestSupport.openFromAddHub`. The test that opens the real-estate list product screen calls `RealEstateTestSupport.openFromAddHub` as well. KitchenJobsTest shows the duplication plainly. It has its own `fill`, which uses reflection to call a method whose name starts with `initRecyclerView`. It also has its own `list` and `doc`, which look like what feed, list and doc already do.

The fix is to make AnimalsTestSupport the only helper object and point every suite at it. The other option the code suggests is to move everything into RealEstateTestSupport. That is the weaker choice, because most imports already come from AnimalsTestSupport, and the health and kitchen tests depend on it too. In this file the change is small. I swap the three imports to `AnimalsTestSupport.doc/exists/feed`, and in `list(id)` and both `openFromAddHub` calls I replace the qualifier with AnimalsTestSupport. Because the private `list(id)` wrapper stays, call sites like `list(R.id.addRealEstateRecyclerView)` do not change.

Before I switch, I need to check that AnimalsTestSupport really has doc, exists, feed, `list(activity, id)` and `openFromAddHub(label)`, with the same signatures and behaviour. One thing to confirm is that feed still goes through the fragment's `initRecyclerView*` callback the way the kitchen `fill` did, so items arrive just as the listener would deliver them. ServicesJobsTest and RealEstateBrowseTest need the same swap. The kitchen and health suites drop their local copies and import feed, doc, list and clickHubRow instead. After that, imports that nothing uses any more, such as RecyclerView, groupie Item, Button and Fragment, should go. RealEstateTestSupport may then have no callers, and it still needs a look before it is removed.

No new behaviour is added, so the existing tests are the check. After the switch, they should still reach `addRealEstateFragment` and `realEstateListProductFragment` and assert the same documents. If the suites pass unchanged on the single helper, the move is complete.